In spending bookkeeping, when I filter the list by account type and then confirm an entry, the list reloads without the filter and shows every type again. The chosen account-type filter should stay in place after confirming an entry, so I don't have to pick it again each time.

Right now `SpendingManageFragment` subscribes to `SpendingDetailResp` on the RxBus, and every event calls `refreshAll(null)`. `refreshAll` passes its spend type to `refreshData` on each `SpendingListFragment` tab. Confirming an entry probably posts that event, so each tab is reloaded with a null type and the account-type filter is silently dropped. The fragment keeps no record of which type was last applied, so it has nothing else to pass.

I'll add a `selectedType` field, set it at the top of `refreshAll`, and have the RxBus handler call `refreshAll(selectedType)`. Storing the type inside `refreshAll` covers every path that filters, because they all go through it. Clearing back to all types with a null also resets the field. The test needs two entries of different types: filter to one, confirm an entry, and check that the "已确认" toast appears and the entry of the other type still isn't listed.